Calendar sync still runs on the app's own calendar helpers, string utilities, logger and theme colour accessor. The rest of the app (course list, schedule drawer, settings screens) is moving to the shared Dravizo utility library, which has its own system-calendar types, `Utils` helpers and `OLLLogsManager`. Calendar sync should use that shared library too, so there is one calendar implementation and the old packages can be retired. What users see must not change: the same calendars, events, recurrence rules, colours and cleanup of stale calendars and events.

Right now `CalendarSync` lists, creates, recolours and deletes local system calendars through `CalendarProvider` and `LocalCalendar`. It builds and writes events as `CalendarEvent` objects, checks strings and pads dates with `StringUtils`, logs failures through `AppLogger`, and gets the calendar colour from `ThemeUtils.getAppColor`. The logic is sound: uids are diffed to decide what to insert, delete or update, stale calendars are dropped by account-name prefix and owner, and weekly RRULEs are built. The problem is only that it is tied to packages the rest of the app is leaving behind. The schedule drawer, which reads the same calendars, is being switched to `AndroidUtils` and `SystemCalendarInfo`.

I'm doing a one-for-one substitution and leaving the sync algorithm alone. `AndroidUtils` replaces `CalendarProvider`. `SystemCalendarInfo` and `SystemEventInfo` replace `LocalCalendar` and `CalendarEvent`. `Utils` and `OLLLogsManager` replace `StringUtils` and `AppLogger`, and `ThemeUtils.getMainColor` replaces `getAppColor`. An adapter that keeps `CalendarEvent` as a wrapper would avoid touching the builders. But it keeps a second type alive, and retiring that type is the whole goal. The `SystemEventInfo` constructor takes the same fifteen arguments in the same order, so `buildCourseTimeEvent` and `buildUserEventEntry` change only their return types and the class they construct, plus the `join` call in `buildUserEventEntry`.

The field names are the part to get right. The calendar id is `calendarId`, not `id`. The event uid is `customAppUri`, not `uid`. The uid maps in `syncCalendarEvents` must key on `customAppUri`, and that field has to be filled from the last constructor argument, where I pass "CourseTime-…" and "UserEvent-…". If it isn't, every sync deletes and reinserts every event. The update path still uses `existing_entry.id` as the event row id. Fetching existing events goes through `getAllSystemCalendarEventsWithAppPackageName` with the group name and calendar id, and deletes use `deleteSystemCalendarEventWithCustomAppURI`. I need to confirm both filter on the same owner tag the old calls used, so nothing outside our calendars is touched.

The helper swaps need their semantics checked. `Utils.numberToString(n, width)` has to left-pad with zeros like `StringUtils.leftPad`, or UNTIL stops being a valid yyyyMMdd value. `Utils.objectCollectionToString(days)` has to produce the same separator `StringUtils.join` did, since BYDAY needs comma-separated day codes. `getMainColor` must return the same colour as `getAppColor`. If it doesn't, the `calendar.color != color` check recolours every user's calendars on the next sync, which is tolerable but should be a choice. `Utils.isStringNullOrEmpty` keeps the prefix guard on account names, so calendars without the app prefix are still never deleted.

Everything else that imports `app.core.system.calendar` or the old logger needs the same treatment before those packages go away. The other files moving in step (the course list base, the schedule drawer, the settings page) show the pattern. Whatever calls `CalendarSync` should not need changes, because the public entry points keep their signatures.

A test should run a sync into an empty local calendar, check one event per course slot and user event, and check the exact RRULE text, including a zero-padded UNTIL and the BYDAY list. A second sync with unchanged data must insert and delete nothing. Removing one event must delete only that event. A calendar whose uid is no longer expected, or whose owner account differs, must be removed. A calendar without the app prefix must survive. A calendar created with a different colour must be corrected to the main colour.